If a player answers a question and then leaves the round right away, the next-question redraw is still posted and runs after the fragment is paused, stopped and destroyed, which can crash the app. Leaving mid-round should be safe, with any pending redraw dropped.

Tapping an answer option such as layoutA in FragmentPlay probably schedules a delayed redraw on the main looper to show the next question. That callback is never removed when the host activity goes through pause, stop and destroy. When it fires, it probably touches views or fragment state that are already gone. I want to remove pending callbacks when the view or fragment is torn down, or have the callback check that the fragment is still attached. Simply catching the exception would hide the problem. The exact spot in FragmentPlay still needs a look, probably onDestroyView or onPause.

The test starts a round with startRound(3), clicks layoutA, and then pauses, stops and destroys the activity in that order. It then advances the paused main looper with idleFor by one second, so any queued redraw gets its chance to run. The test passes if nothing throws. It does not assert anything beyond that.